The country picker form does not build against the shared form scaffold, the select-item modal or the select box. It still uses an older set of parameter names and an older way of calling the modal. Several sibling form views are being moved to one common vocabulary: validator, title, footer and content for the scaffold; title, selectedIndex, items, onSelectedItem and onDismiss for the modal; text and placeholder for the select box. This form should follow the same API so the shared components keep a single consistent contract.

Today CountryFormContent passes bringIntoViewRequester, onTitleClick and rightSection to RenleVelFormScaffold. It calls ModalBySelectItem.showContent with selectIndex, itemList and onHideListener, and gives SelectBox selectedName and placeHolder. It also reports to the parent through data.copy(bringingRequester = ...). The sibling views are converging on one API: the scaffold takes validator, title, footer and content, the modal is a plain ModalBySelectItem(...) call, and SelectBox takes text and placeholder. The passport view also reports its form through copy(bringIntoViewRequester = ...), so the field on the form data is probably bringIntoViewRequester, and this file's copy has to match it.

The fix is a rename throughout, with no change in behaviour. The remembered requester goes into the validator slot, just as OTAMobileFormView does. The modal moves into footer, still gated on showDropDown. The SelectBox moves into content. I keep the index logic untouched: indexOfFirst gives -1 when nothing matches, and itemList keeps the order of countryOptions so countryOptions[it] maps straight back. onDismiss still clears showDropDown, and the click handler still only sets the flag. I'll update that comment so it says footer instead of onTitleClick. Since the modal is now called directly inside footer, I should check that it renders while the flag is true rather than being imperatively "shown". A compile check matters most here. A UI test should confirm three things: selecting an item stores the option's first element, dismissing hides the modal, and the parent receives the data with the requester attached on first composition.